The post-paid meter confirmation screen no longer matches the rest of the app. It still imports Meter from the old model package and calls the old progress show/hide methods on BaseActivity, so it is out of step with the other meter screens. It should build and behave like them again.

PostPaidMeterConfirmActivity imports com.welrovia.model.Meter. In registerMeter it calls showProgress before building the verify request, and it calls hideProgress in the error listener after super.onErrorResponse. The other meter activities, such as AddPostPaidMeterActivity, MeterConfirmActivity and AddMeterActivity, now call showLoading and hideLoading, so the BaseActivity API has probably been renamed. Meter also probably lives in com.welrovia.models now. This file needs the same renames: the models import, showLoading at the start of registerMeter, and hideLoading in onErrorResponse. The call order stays as it is, so the super call still runs first.

I will not add wrappers under the old names to BaseActivity. That would keep two APIs around, when the other screens have already moved to the new one. I still need to check that nothing else in this file refers to the old package. A check should confirm that the class compiles, that the loader appears when registerMeter runs, and that it goes away on a Volley error.